The class that holds the tower in play has a one-letter name. So do several of its members: its block-state array, the call that returns the current tower number, the in-play check, the elapsed-time getter, the save call and the two setup calls. Code that draws the field, fills in the pause screen, advances to the next tower or saves on exit reads as a string of unclear letters, and the tests that drive the game read the same way. I want the class and those members to have names that say what they are, with no change to how the game behaves.

Today the screen class talks to the game model through `a`. It reads `a.fieldWidth` and `a.fieldHeight` to work out `scale`, `offsetX` and `offsetY`. Each frame it calls `a.frame` and uses `a.b_4()` for the tower number, `a.a_3()` to learn whether the block missed, and `a.c_3()` for the time shown in the status line. It draws the swinging block from `a.a_7[0]`, `a.a_7[1]` and `a.a_7[2]`, and compares `a.a_7[5]` with the stored tower score. In the menu handling it calls `a.d_3()` to save and `a.loadGame()` to restore. Some members already have readable names (`startTower`, `takeBackFloor`, `floorHeight`, `floorX`, `floorWidth`, `loadGame`), so the file mixes clear names with opaque ones. That mix is what makes it hard to follow.

The model class already carries a comment that explains each slot of its seven-element array: x, width, bottom height, step, state, score and time. So `state` is an honest name for the array. The meanings of the methods can be read from their bodies. `b_4` returns `tower`, so it becomes `getNumber`. `a_3` tests `a_7[4] != 2`, which means the block has not missed, so it becomes `isInPlay`. `c_3` returns `a_7[6]`, so it becomes `getTime`. `d_3` is the counterpart of `loadGame`, so it becomes `saveGame`. `a(int,int)` and `b(int,int)` store the field size and the min and max block widths, so they become `setField` and `setWidths`. The class itself becomes `Tower`, to match the comment that calls it "the tower in play."

I considered wrapping the array slots in named getters, such as one for the block's x and one for its score. I'm keeping to plain renames instead. The test class clones the array, replaces it with `new int[7]`, and reassigns `floorX` and `floorWidth` to check that a saved game is restored. So the fields have to stay public, static and non-final. Getters would mean reworking those tests and the model's internals too, and this job is only about naming. Index-based access to `state` stays as it is in the frame drawing and the record check.

Behaviour must not move at all. In this file, the `Math.min`, the `>> 16` shifts, the `top` computation, the colour indexing, the `pauseTitle` values (18 and 19) and the `action == 6` branch all keep their logic. Only the receiver and member names change. I need to watch the places where the old names appear more than once, such as the tower-record check, which reads `a_7[5]` twice. A partial rename there would not compile, so the compiler will catch any miss. The name `b` for this screen class, and fields like `c_5`, `h_2`, `a_8` and `a_12`, also stay unclear. I'm leaving them for a separate pass so that this one stays focused.

Other files change in step with this one. The main MIDlet class calls the setup methods in its portrait and landscape branches, and uses the number, in-play and save calls around pausing and exit. The `Jobs` test helper reads the state array, field sizes and `firstWidth`, and calls `startTower`. The model file itself needs its internal references to `a_7` updated throughout `newBlock`, `frame` and `land`. Any other caller of `a.` in the project still needs a search before I'm done.

For testing, the existing `Jobs` scenarios are the right guard, and they need only the new names. The scenarios are playing through to tower 30 with score `30 * 16 * 10`, checking the overlap's left edge and score after the second floor, taking back a floor, and the save-and-restore check that compares floors and `block[1]`/`block[5]`. If they pass unchanged in their assertions, the rename did not alter behaviour.